The hand-written kotlinx.serialization serializers for models such as Tag and ImageUrls throw `UnknownFieldException` when decoding meets an unexpected element index. That type probably is not meant for use outside the library, which ties these serializers to its internals. They should report unknown fields using only the library's public exception type.

In `TagSerializer` and `ImageUrlsSerializer`, the decode loop switches on the element index. Any index outside the known ones lands in the `else` branch, which throws `UnknownFieldException(index)`. I believe that class is probably not public, stable API, so our own serializers should not construct it. The cleanest replacement is its public supertype, `SerializationException`. I'll build the message myself as "An unknown field for index $index", which probably matches what `UnknownFieldException` produced, so anything that logs or matches the text behaves as before. I'm not writing our own exception subclass, because that would add a type for a case that should never occur with our own descriptors.

Callers that catch `SerializationException` still catch this. Any code that catches `UnknownFieldException` by name would stop matching, so I still need to search for that. The same pattern probably exists in other custom serializers, and those need the same treatment. A test should feed a decoder an out-of-range index and assert that a `SerializationException` is thrown with that message.